When a socket disconnects, the close reason is worked out separately for the log line and again later, inside the UI-thread callback that reports an app-service disconnection. The reason should be settled once, when the disconnect happens, so the log and the reported reason always match. The case where no client close frame exists should be explained.

In `onDisconnected` the expression `clientCloseFrame == null ? null : clientCloseFrame.getCloseReason()` appears twice. Once it is evaluated immediately for the log. Once it is evaluated inside the runnable posted to the main looper, where it feeds `SysCore.callOnAppServiceDisconnection`. That runnable runs later. If the frame's reason could change in between (whether it can still needs a look), the log and the callback could disagree. Even if it cannot, the duplication is noise. I read the reason once into a local before logging and have the lambda capture that string instead of the frame.

The null case matters. No client close frame arrives when this client sent none, for example when the connection is simply lost. So the reason stays null, and the callback already accepts null. I add a short comment saying so. Nothing else in the class needs to change. A test should check that a lost connection reports a null reason. It should also check that a client-initiated close passes the frame's reason to the app-service disconnection callback, the same value as in the log.